The rate-the-app dialog hardcodes its own font file paths, one regular and one bold, and opens its preferences with a bare numeric mode. If the app's fonts ever change, this dialog would quietly keep the old look and drift from the rest of the game. The bare number also makes the preferences call harder to read. The dialog should follow the app's shared regular and bold font settings. Its preferences mode should read clearly, and saved opt-outs must keep working exactly as before.

RatePrompt.recordLaunch opens the "apprater" preferences with a literal 0 as the mode. The dialog code then loads "fonts/Dosis-Regular.ttf" for the message and "fonts/Dosis-Bold.ttf" for the Rate, Later and No buttons, each through FontCache.loadTypeface. The bold path is typed out three times. This is the same magic-value habit as the numeric 1 passed to StringRequest in UserNameActivity, which I am also turning into Request.Method.POST.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file name "apprater" and the "dontshowagain" key stay untouched, which means users who already declined keep their choice. For the fonts, I will point the dialog at GameState.regularFontPath and GameState.boldFontPath. GameState is where other shared helpers such as dpToPx already live. I still need to check that those fields exist, are static, and hold the same Dosis paths, so the dialog doesn't change its look by accident. Storing the paths in a local constant inside RatePrompt would remove the repetition, but it would still keep the dialog apart from the rest of the app, so a shared setting is the better choice.

FontCache probably caches by path string. If the shared fields return exactly the strings other screens use, the dialog will reuse the same cached typefaces and not load duplicates. A test should check that each button and the message get the same typeface as other screens using the shared paths. It should also check that a stored "dontshowagain" value written under the old call is still honored.